Free-day cards in lists, the agenda and the card view are rendered through a compatibility wrapper that reorders their click callbacks and silently discards the first one, the long click. Callers already supply callbacks in the card's own order, so the cards should receive exactly those callbacks and masks, with long clicks working again.

Every caller (CardLambda, FreeDayListItem, FreeDayListItemCompact, AgendaListItemLambda, PaddedContentLambda) calls FreedayComposables.freedayEntry. That method forwards to FreedayComponents.freedayEntry but rearranges the arguments. It passes onSecondAction, onFirstAction, null and onClick into the four click slots, so onLongClick is never forwarded. It also clears changed1 with ~0x7ffe and rewrites bits 0x3c00 of defaults. As a result, the dispatcher the list items put first (tags 15 and 19) never fires. Its own doc says callers already pass clicks in freedayCard's order, so the reordering is the fault. I'll delete the wrapper and have every caller invoke freedayCard directly with the same arguments and masks. I'm not patching the bit remapping, which would only keep the mismatch alive.

The defaults masks the callers pass (34788, 16921, 17329, 63389, 63421) probably already use freedayCard's layout, but I need to check that against its signature. That matters most where click slots are null and rely on defaults, as in AgendaListItemLambda. ClickDispatcher probably has to implement xg.a_2 instead of functions.Callback to match freedayCard's parameter type, so that needs a look too. Tests should check that each dispatcher tag reaches its intended slot, that the long click fires, and that null slots fall back to defaults without crashing.